The offline map tile cache exists but never actually runs. On the SPOTS page nothing downloads tiles around the current GPS position, so the map has nothing to fall back on when there is no connection. The cache should start with the SPOTS page and fetch nearby tiles only over Wi-Fi while the map source is online. It should pause when Wi-Fi drops and stop when the page goes away.

The cache manager already builds its pieces in the constructor: a switch function on the main handler, a condition supplier tied to the viewer, and a task runner. Nothing switches it on, though. It has no entry point that marks it active or hooks the download queue into the map config. It does not join the session's listener set, watch the network, or ask for location updates. I want a single start() that does all of that and then calls connectivityListener.release(), so the first attempt runs at once. Idle moments, source changes, Wi-Fi changes and GPS fixes each release the listener again to resume the work. For the network, I register a NetworkCallback through a NetworkRequest limited to TRANSPORT_WIFI rather than following the default network, because tiles should only come over Wi-Fi. Getting the service or registering the callback can throw RuntimeException or LinkageError. In that case I report the error and still start location updates.

NetworkCallback has to route onAvailable and onLost to a new setNetwork on the handler thread when its owner is the cache manager. setNetwork ignores calls after close. A null network cancels the download in progress. A real one is stored as connectivityState.primary under the state's lock. SpotsController creates and starts the manager next to the map and closes it on teardown. A test should serve tiles, give the app a GPS fix and Wi-Fi, and check that the tiles are downloaded and that the map draws from the cache.